The media player listener callbacks in VRMediaPlayer use meaningless parameter names like i and i1, and onInfo compares against bare numbers (10001, 701, 702). Anyone reading the buffering and rotation handling has to know the player's info codes by heart, and even the comment only says "code 10001 carries a display value". The code should say what it means: give the callback parameters descriptive names and refer to the info codes by their documented names from the player interface. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to buffering and rotation logic less error-prone.

Right now onVideoSizeChanged, onInfo and onError take parameters named i, i1, i2 and i3. onInfo branches on i equal to 10001, 701 and 702. For 10001 it pushes i1 into playerView.setRotationDegrees when the surface is ready and caches it in renderParams.frameRotateAngle. For 701 it moves playState from playing to 4 and posts BufferingStartRunnable. For 702 it handles buffering end, including the case where it counts as prepared. onError forwards both ints to ErrorRunnable. The logic is fine. The problem is that nothing tells a reader that 10001 is a rotation change, 701 is buffering start and 702 is buffering end.

I'll rename the parameters to match the listener contract: width, height, sarNum and sarDen for the size callback, and what and extra for onInfo and onError. I'll replace the literals with IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I still need to confirm that those constants exist on IMediaPlayer with the values 10001, 701 and 702. If any value differs, the branches would silently change behaviour. I considered defining private constants in this class instead. The interface's own constants are better, because they keep a single source of truth with the player library. I'll also rewrite the comment to say the rotation angle arrives in extra, since a vague "display value" is what made the code hard to follow.

Edge cases are limited to the constants resolving to the same values. The branch order, the playState checks and onError's false return stay as they are, and so does the ErrorRunnable argument order. No other file needs changes. A test should feed onInfo the rotation, buffering-start and buffering-end codes. It should then check that frameRotateAngle is updated, that playState becomes 4 only from playing, and that buffering end behaves as before. That pins the constant values to the old behaviour.